The "why does" FAQ entry no longer expands or collapses because its toggle listener still refers to answer and arrow views that the FAQ layout no longer has under those names. Tapping the question should again show or hide the answer and flip the arrow.

On the kind-0 branch, ToggleOrRemoveListener flips `expanded.element`. It then sets `fragment.binding!!.answerWhyDoes` to VISIBLE or GONE and swaps `arrowWhyDoes` between ic_arrow_up and ic_arrow_down. The binding properties come from the FAQ layout's view ids. Those ids are probably now the ones that generate `textCastToTv` and `imgArrowUpWhyDoes`, so the old references no longer resolve. I will point the listener at the new properties and leave the layout as it is. The sibling FAQ listeners are moving to the current layout names too, so reverting the ids would fight that work. The name `textCastToTv` is unclear for an answer body, so I still need to check in the layout that it really is the "why does" answer view.

The toggle logic itself stays as it is, including the `binding!!` access. A test should tap the question and check that the answer becomes VISIBLE and the arrow shows ic_arrow_up. A second tap should return it to GONE with ic_arrow_down.